In the filter bar, moving the face-adjust sliders does nothing. The adjustments never reach the active filter or effect, so users cannot fine-tune face shaping from the filter panel. Slider changes should be applied the same way other face-adjust input is.

When FilterButtonFragment creates and configures filterFragment, it sets the camera ratio, the filter select listener and the bottom mode, but it never gives the fragment a face-adjust callback. The slider forwarding described in the face-adjust comment therefore has no target inside the filter fragment. I will pass filterItemListener in through setFaceAdjustCallback alongside the other setters, so the wiring lives in the same spot where the fragment is configured. I still need to confirm that filterItemListener has the type setFaceAdjustCallback expects, and check whether the fragment can be shown before filterItemListener is assigned.

I am also changing effectId to start at -1 instead of the implicit 0. Zero might be a real effect id, so starting at -1 means "no effect selected yet" can be told apart from a real one. I should check every comparison against effectId to make sure the new sentinel matches how the code tests it. A test should move a slider in a freshly created filter fragment and confirm the callback's level method fires. It should also confirm nothing is applied to an effect while effectId is still -1.